The white shutter button face disappears against light camera bar backgrounds. It has no outline, so users can barely see where to tap. It should stay clearly visible on light bars, in both photo (white) and recording (red) states, without changing its size behaviour.

Right now shutterBtnBox draws a circle clipped to CircleShape. The fill is Color.White for photos, or the pinkish-red 0xFFE52C7A while recording. Its size is 60.dp, dropping to 52.dp during a long press. Nothing separates that fill from what is behind it. On a light bar the white face blends into the background. I could pick the fill colour from the bar's background instead, but that would change the familiar white/red meaning. A thin dark edge keeps both colours and works on any bar. So I'll add a 3.dp border in near-black 0xFF191919 using CircleShape, which needs the border import. I'll also update the doc comment.

Because the border is drawn inside the bounds, it eats into both the 60.dp and 52.dp sizes equally. I'll check that the long-press shrink still reads well. Separately, TopMenuItem derives its tint from LocalContentColor rather than a never-provided local, so it stops being stuck on white. A screenshot test should capture the button in both states on a light background.